Adding a folder has two problems. The LogGeneration setting is stored inverted: it is saved as null when a value is given and as an empty string when none is given. The data-class update for the new folder targets document rows instead of the folder row, so the folder's data-class value is never set. Both should behave correctly.

In NGOAddFolder, the optional parameters read from xmlparser around LogGeneration follow one pattern: if the value equals the empty string, bind null with setNull, otherwise bind the value. ExpiryDateTime, right below, does this. LogGeneration has the two branches swapped. An empty value goes to setString(14, ""), and a real value is thrown away as setNull(14, Types.CHAR). I only need to swap the branches back so it matches its neighbours. No new helper is needed, since the pattern is inline throughout.

Later, the data-class update builds its SQL from a prefix, appends typeIndex[0], and filters with FoldDocFlag = 'D' and FoldDocIndex = folderIndex. The index is a folder index, so the flag should be 'F'. With 'D' the statement probably matches nothing, or the wrong row.

A test should add a folder with LogGeneration both set and blank, and check that the stored value is the given value or null. It should also check that the folder's data-class row is actually updated.